In the theme section, tapping the "latest" tab opens the VIP theme list. There is no page of latest themes and no separate VIP tab. Each tab should open its own list. The selected bottom tab (theme or wallpaper) should also survive activity recreation.

Right now initViewPagerForTheme builds four pages: ThemeRecommendFragment, ThemeVipFragment, ThemeRankingFragment and ThemeClassificationFragment. The "latest" tab maps to the second page, so it lands on the VIP list. VIP_THEME_INDEX is 1, matching that slot. I'll insert ThemeLatestFragment at position 1 so the pager order matches the tab order: recommend, latest, VIP, ranking, classification. That pushes VIP to index 2, so I bump VIP_THEME_INDEX to 2 and keep every jump to the VIP page going through the constant. Appending Latest at the end would avoid moving VIP, but it would break the rule that page order matches the tab indices in onTabClicked and onPageSelected.

ThemeAllFragment then needs a VIP tab view, label and underline. I also have to wire the click listener, the deselect branch, and the index mapping in onTabClicked and onPageSelected for five entries. The layout needs tab_vip, tv_vip and line_vip. Separately, StartActivity should save mSelectedTab under "tab" in onSaveInstanceState. I still need to check that onCreate reads it back. Tests should confirm that each tab shows its own fragment, that VIP_THEME_INDEX opens ThemeVipFragment, and that rotating the device keeps the selected bottom tab.